The coaching learning screen's view binding looks up its views by hard-coded numeric resource ids instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the required-view lookups can point at the wrong view or fail at runtime. The same problem affects the fragment's annotations and several other binding classes in the app. The bindings should refer to views through the app's resource ids, such as bottom, progress_text, progress, progress_background and settings_button, so they stay correct across resource changes.

Right now CoachingLearningFragment_ViewBinding passes raw integers such as 2131361911 and 2131362454 to Utils.findRequiredViewAsType, findRequiredView and castView. It binds five fields this way: mBottom, mProgressText, mProgress, mProgressBackground and mSettingsButton. The settings button is also wired to start(). These integers match generated R values only by coincidence. They are assigned when resources are compiled, so any new layout or id can renumber them. A required lookup would then throw, or a cast would fail against an unrelated view. I want each lookup to use the symbolic constant, so the compiler resolves the correct value on every build.

The fix is to import com.lorvivik.thermostat.R and replace each literal with the matching R.id name. The settings button's id must be the same in both findRequiredView and castView. I considered documenting the numbers or centralizing them in a constants class, but either would still freeze values the build owns. Using R.id is the only approach that tracks the real ids. The field names, the debouncing click handler calling fragment.start(), and the error message strings stay as they are.

CoachingLearningFragment's @BindView annotations use the same literals, so they get the same treatment. So do the sibling bindings: CoachingFragment, CoachingFirstTimeFragment and ThermostatDisconnectedBatteryFragment. I still need to check that every name I use, such as progress_background, actually exists in the layout this fragment inflates. A test should inflate that layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking the settings button invokes start().